The CT-three game screens no longer agree with the quiz view model they share. The level index screen, the level-group consumer and the game round screen expect a level-groups LiveData holding a read-only list under a correctly spelled name. They also expect words to come from the current game repository, a separate tally of mistakes next to the error count, and a record of the questions already answered. The view model offers none of this in that shape, so the game does not build. The view model should match what these screens use, so that the levels list and the rounds work again.

Right now `CtThreeQuizViewModel` fills `words` from `CtThreeWordRepository.loadAll()` and `loadForLevel(levelId)`. `words` is a `lateinit MutableList`, and the code tests `this::words.isInitialized` to decide between assigning and clearing or appending. `levelGroups` is typed `MutableLiveData<MutableList<GameCTThreeLevelGroup>>`. The index fragment and `LevelGroupConsumer3` are about to read `levelGroups` in place of the misspelled `levelGoup`, and the fragment builds a `MutableLiveData<List<GameCTThreeLevelGroup>>`. So the property type has to become `List`. The consumer assigns an `ArrayList` through `?.value`, which fits a nullable LiveData of `List`. The game fragment is moving off its own view model onto this one, so the round state it reads has to be here too.

The repository the callers now import is `app.verb.quiz.CTThreeGameRepository`. It exposes `next()` for paged loads, returning a pair of has-more flag and list, and `byLevel(levelId)` for reviews. Those lists are probably read-only `List`s, so I can't take them as `words` directly. I copy them with `toMutableList()`. That copy also stops later appends in `loadWords()` from writing back into whatever list the repository handed out. Pages still build up in `words` across calls, which is the behaviour the existing comment describes.

I could keep `lateinit` and just assign the copy. I make `words` nullable with a `null` default instead, because the game fragment can then check whether words exist without touching an uninitialized property. The branches become a plain `words == null` test, with `!!` on the append and clear paths, which are reached only after that test fails. In the review branch `hasMore` stays forced to false. The early return when `isCompleted` stays as it is.

The round screen also needs a mistake tally kept apart from `errorCount`, because `errorCount` is the value the round-ending limit is compared against. It also needs the list of answered questions, so I rename `questions` to `answered`. Both have to be cleared in `resetState()` along with the other counters. Otherwise a replayed round would start with stale mistakes and stale answered items. Exactly where the fragment increments the mistake tally still needs a look when I wire it up. Any other reader of `questions` or `levelGoup` in the project has to move to the new names too.

A test should check four things. Two `loadWords()` calls against a paged repository leave `words` holding both pages and set `hasMore` from the last result. A review reset replaces `words` with the level's items and sets `hasMore` to false. A non-review reset replaces rather than appends. `resetState()` zeroes `mistakeCount` and empties `answered`, and the repository's own list is left unchanged after an append.